Two problems in the local video player, reached from the viewer's play button. If a clip cannot be opened, the player just sits there instead of going back to the viewer. And while a clip is playing, taking a capture never completes, because nothing behind the progress updater gets to run. A clip that fails to open should return the user to the viewer, and captures should work during playback.

In `onResume`, when the player is `STATE_STOPPED`, the activity posts an anonymous Runnable with a 20 ms delay. It calls `startPlayback()` and ignores the result, so a clip that does not open leaves the activity in place. I'll move this into a small named runnable in the listener package, next to the permission callback and screen receiver. It takes the activity, calls `startPlayback()`, and finishes back to the viewer when that fails. A named class is easier to follow than growing the anonymous one, though its exact hold on the activity still needs a look. The 20 ms deferral and the pause/resume branch stay as they are.

The second problem is in `startPlayback`. It launches `ProgressTask` with plain `execute()`, which puts it on AsyncTask's serial executor. That task loops for as long as the clip plays, so any later `execute()` call, probably a `CaptureTask`, queues behind it and never runs. Running the progress task on `THREAD_POOL_EXECUTOR` frees the serial queue. Making the capture use the pool instead would only hide the problem for that one task.

Tests should cover play, pause and resume (position holding while paused), the sound toggle, screen-off, and seeking on a recorded clip.